String lookups across the app go through oddly numbered helpers: ResourceUtils.getString2 in most places, and ResourceUtil.getString3 in the Five_ login fragment. The numeric suffixes say nothing about what the methods do, and they make it unclear whether the variants behave differently. Every call site should use one plainly named getString helper, so the code is easier to read and search, and new code calls it consistently.

Right now UserLoginFragment gets every localized label through ResourceUtils.getString2(resId, context). That covers the format helper formatWithResource, the login button's two states in setLoginButtonState, and the title and button labels in showLoginFailDialog. The suffix tells a reader nothing. The same pattern runs through the callbacks, SettingCacheHandler, OtherFileDownOpenActivity, and Five_UserLoginFragment, which uses ResourceUtil.getString3. I want one name, getString, with the same (int, Context) signature. A thin alias that keeps getString2 around would leave two names for one thing, so I will rename the helper itself and update every caller at once.

Behavior should stay the same. Each call site keeps its resource id and context argument and only the method name changes. So formatWithResource still formats the template with the resource text, and the dialog still puts dialog_button_no on the negative button. I still need to check the ResourceUtils and ResourceUtil classes before the rename. If a getString(int, Context) already exists there, it could clash or behave differently from getString2 and getString3, so I have to confirm that the body I keep is the one these callers relied on. A project-wide search for getString2 and getString3 should come back empty afterwards. A test should pin down that getString returns the same text the old helper did for a known id and locale, for example login_login.